AssignmentsViewModel and the classes around it store their observable state in a type called `d0_2`. They write to it through a method `j` and read from it through `d`. These names are unclear, so anyone reading how tab selection, UI events or error flags get updated has to guess what the calls do. The code should use the standard mutable live-data type and its plainly named setter and getter wherever these holders appear. Someone maintaining the assignments, scores, news and dialog screens could then follow state changes without decoding names. Behaviour must stay exactly the same.

Right now AssignmentsViewModel keeps three `d0_2` fields: `events`, `tabIndex` and `tabIndexSource`. `tabIndex` and `tabIndexSource` point to one instance, created with 0 to match the Current filter. `setStatusFilter` calls `j` on `tabIndex` with 1 when the parsed status ordinal is 1, and with 0 otherwise. The same `j`/`d` pattern shows up in BaseViewModel's `mutableEvents`, the scores click listener's retry/empty/loading toggle, the article upload coroutine's error flag, AssignmentEventHandler and the create-event save path. From how it is used, `d0_2` is probably the mutable live-data class, with `j` as `setValue` and `d` as `getValue`. Before I rename anything I need to confirm that `j` really is the synchronous setter and not `postValue`. If it posted instead, changing the call would alter timing for every observer.

I could leave `d0_2` alone and only add comments, or wrap it in a helper. Both would keep the unclear name in every signature. The better fix is to use `MutableLiveData` with `setValue`/`getValue` directly, in every file that touches these fields at once. Field types cross class boundaries: AssignmentEventHandler reads `assignmentsViewModel.events`, ScoresClickListener reads `uiEventsMutable`, and CreateEventClickListener reads `mutableSaveEvent`. The declarations and their callers have to agree, so I need to check every remaining reference, including files I'm not editing by hand. `l_2` and `y0_2` are just as unclear, but I'm leaving them for now so this change stays focused.

AssignmentsViewModel declares its own `events` field separately from BaseViewModel's `events`. I'm keeping that as it is, but it deserves a later look. A test should pin down three things. `tabIndex` starts at 0. `setStatusFilter` gives 1 for the ordinal-1 status and 0 for everything else. `tabIndex` and `tabIndexSource` stay the same object. The scores retry, empty and loading cycle should also keep producing the same transitions as before.